The Robolectric test classes each keep their own small copy of shared helpers. VoiceAndAboutTest wraps SpeedAlarmServiceTest.waitFor in a local static method, and ActivityMainTest has its own routine for reading the next started activity, even though OptionsScreensTest already offers one. The tests should reuse one shared helper for each job, so fixes land in one place and the test classes stay consistent.

In VoiceAndAboutTest, the static waitFor(Callable<Boolean>) does nothing except delegate to SpeedAlarmServiceTest.waitFor. Its only purpose is to let the test bodies call waitFor unqualified. A static import of SpeedAlarmServiceTest.waitFor gives the same unqualified call with no wrapper, so I'll use that. The java.util.concurrent.Callable import was only there for the wrapper's signature, so it goes. RuntimeEnvironment is also imported here, and it should be unused once this is done. Before dropping it I still need to check the rest of the file to confirm nothing else references it. The file already statically imports several helpers from OptionsScreensTest, so this fits the existing style. I'm not moving waitFor into OptionsScreensTest because it already has a home in SpeedAlarmServiceTest.

ActivityMainTest gets the same cleanup. Its static startedActivity() reads the class name of the next started activity from the application shadow. I'll replace it with the statically imported OptionsScreensTest.nextStarted. I'm assuming nextStarted also returns the class-name string, which needs a quick check because the assertEquals calls compare against getName(). No new tests are needed. The existing assertions in both classes should pass unchanged, and that is the evidence that the helpers behave the same.